Video workouts belonging to the primary club's super club may not show up, because the super club id is read from a different preferences handle than the one it is probably stored through. The filter should read it from the app's regular preference store, so super-club workouts are included.

The interactor builds a list of club clauses for the activity definition query. The primary club id adds a clause when it is above 0. The super club id is read from `VelratoAppBase.prefs.sharedPreferences` under "primary_club.superclub_id" with a default of 0L, and a stored 0 means no super club, so no clause is added for it. If the value is probably written through `prefs.preferences`, this read can miss it and return 0, which silently drops the super club clause. Several related readers, such as the achievements timestamp and the Health Connect last sync, are moving to `preferences` in the same way, so I am aligning this read with them.

I am swapping only the handle and keeping the raw `getLong` call with the 0L default. I could have used a typed getter on the prefs wrapper instead, but that might change how a missing key is handled. I am not assuming `sharedPreferences` is gone, because the coach disconnect path still reads the member id through it. Any other readers of "primary_club.superclub_id" still need a look. A test should store a positive super club id and check that a clause for it is present. It should also check that a stored 0 or an absent key adds no such clause.